AnimatorSetHelper checks its non-null AnimatorSet arguments with a project-local KotlinChecks helper, while the surrounding code is moving to the standard Kotlin null-check intrinsics. The helper should use the standard check so every class reports null arguments the same way.

Right now reverse and seekTo each call KotlinChecks.checkNotNullParameter(animatorSet, "animatorSet") before touching the AnimatorSet. Other classes are switching to kotlin.jvm.internal.Intrinsics: BaseYouTubePlayerListener uses Intrinsics.checkNotNullParameter, and AbstractArityFunction uses Intrinsics.checkNotNullExpressionValue. This class should follow so null argument checks come from one place and not from a local copy. I am keeping the guard rather than dropping it and trusting the @NotNull annotation. The javadoc promises that a null argument is rejected before reverse is called, so the check has to stay first.

The edit is small. I import kotlin.jvm.internal.Intrinsics and replace the call in both methods, keeping the parameter name string. Behavior should stay the same, but the exact exception type and message still need a look. Whether KotlinChecks has other callers, or can go, also needs a look. A test should pass null to reverse and to seekTo, expect a failure naming "animatorSet", and confirm that seekTo passes its long through to setCurrentPlayTime.